When a player puts ingredients into the cooking pot and closes its screen, whatever is still in the pot should go back into the player's inventory rather than vanish or stay stranded in the menu. Nothing currently pins this down, so a regression would lose players' items unnoticed.

The cooking tests already build the pot menu through the cook() helper, which returns the slots by index. What they don't cover is the close path. When a player closes the container, I expect the menu's close handling (probably its removed override) to clear the pot's slots back into the player. I still need to check how that handler treats each slot. The simplest check is a test on the real close path, player.m_6915_(), rather than calling the menu's cleanup directly. Driving it from the player exercises the same route a real player takes.

The test puts a stack of 3 of one item into slot 2 and closes. It then asserts that slot 2 is empty and that the first inventory slot holds exactly 3 of that same item. The player starts with an empty inventory, so slot 0 is where the stack should land, and checking both count and item catches partial or wrong returns. Separately, the load test should compare the exact set of registered menu screens, not just the count and the pot's presence.